The app's dependency component can't yet hand out most of its data layer. There is no shared network factory, so nothing can get a ContentApi, FileApi or StatsApi. Content sync, the image, texture and palette repositories, revision history, the push notifier and the in-memory message store are all unavailable. As a result, Injection cannot provide image repositories, the coloring tools repository or the performance checker. AppPreferences cannot return the store product IDs whose defaults come from Platforms config. These pieces need to be obtainable again, with the same sharing rules the component's comments describe.

Right now ColoringBookComponent only exposes the simple builders: FillingToolsRepository, FragmentVisibilityHandler, the Glide request manager, PageStorage, ImageFileChecker, the shared Gson, the shared Random, AppPreferences and the Realm workers. Everything that touches the network or content sync is commented out. That includes getRepositoryComponent, the three API getters that read from it, createLocalDataSource, createContentSyncGateway and getSyncChecker. The syncChecker field is declared, but nothing assigns it. The pushNotifier field is commented out along with its getter. Anything downstream that wants an ImageRepository or a SyncTask has no path to one, and that is why the matching providers in Injection are disabled too.

The fix is to enable the existing builders and their imports, not to write new construction code elsewhere. Injection already delegates to component methods by name, for example createImageRepository and getColoringToolsRepository. Having Injection build RetrofitFactory or ContentLoader itself would split the "one factory, one converter, one HTTP client" rule across two classes. Keeping construction in the component keeps the documented sharing in one place. getRepositoryComponent builds the RetrofitFactory lazily and only once. It passes createRealmConverter(), createSocialLocalDataSource(), getCrashReporter() and getIdGenerator().getHttpClient(). createFileServerRepository, createDownloadApiProvider and createContentApiSource all pass false to the factory's getters.

The sharing semantics need care. getSyncChecker and getPushNotifier cache their instances, so whatever ContentLoader and repositories exist on the first call stay fixed. That is stated in the comment, not something to "fix". createContentSyncGateway passes the Realm-backed source first and the API-backed one second, and I must keep that order. createMemoryRepository wraps getMemoryStore(), not the disk store. createSocialLocalDataSource, createTextureRepository, createRealmImageDataSource and createRemoteSyncRecord wrap getDiskStore(). createImageHistory always passes 101 with a fresh createUserStore(). The per-call builders such as createImageRepository and createProgressCache return new objects each time, and that stays as is.

Several things these methods call still need a look to confirm they are live and not commented out: createRealmConverter, getCrashReporter, getIdGenerator, createRemoteDataSource, createDeviceConfig, createPrefsProvider, getDeviceLayout, createContentQueries and createUserStore. Similarly, ApiContentRepository, ContentSyncTask, DownloadApiImpl, RetrofitFactory and the FileApi, DownloadApi, ContentRepository, ContentLoader and SyncTask types need their imports active. Some of those lie outside the import hunks I'm touching. I'm also enabling imports that no enabled method uses yet, such as ActivityRemoteSource, CommentsRemoteSource, PaletteRepository, RemoteSocialDataSource and PlatformsSettings. They cost nothing at runtime, but the classes must still resolve or the file won't compile.

Outside this file, Injection's provideImagesRepository, provideImageRepository, getImageRepository, providePerformanceChecker and provideColoringToolsRepository come back. providePerformanceChecker returns getDeviceLayout(), so that type needs to be a PerformanceChecker, which I should check. AppPreferences regains getOneMonthIdDiscount, getOneYearIdDiscount, getLifetimeInappId and getNoAdsInappProductId, which need the Platforms import. Their defaults are looked up from Platforms config on every call, as their comments note.

Tests should pin down the caching behaviour. Two calls to getRepositoryComponent, getSyncChecker and getPushNotifier should each return the same instance. Two calls to createImageRepository or createTextureInteractor should return distinct instances. createMemoryRepository should use the memory worker rather than the disk one. The ContentApi from createContentApiSource should come from the single factory. A smoke test that Injection's image and coloring-tools providers return non-null objects would catch any dependency that is still disabled.